Between tests, the app driver waits with no limit for other threads running the app's code to finish. If one of them never ends, the whole test run hangs. The wait should give up after a bounded time so that the reset still happens. The helper's name should also say what it checks: any background work, not only requests.

In the reset path, when a server exists, the driver spins on `while (requesting()) Thread.sleep(5)` before calling `ShadowPausedLooper.resetLoopers()` and `server.reset()`. `requesting()` walks `Thread.getAllStackTraces()`. It skips the current thread and dead threads and looks for the app's frames. Its own doc says it covers requests, downloads and pictures being saved. So a stuck background thread, such as a save that never returns, blocks this loop forever and the suite hangs instead of failing. I am bounding the loop with a deadline of 15000 ms from `System.currentTimeMillis()` and still polling every 5 ms. After the deadline the reset proceeds anyway. A lingering thread's posts are dropped along with the test's data, which is what the comment there already expects.

I am also renaming `requesting()` to `working()`, because the check is about any app work off the test thread. The callers are that reset loop and `quiet()`. I update `quiet()`'s doc to name saved pictures too. `quiet()` still calls `await`, and whether that needs its own limit is worth a look. A test should pin down that a thread stuck in app code no longer stops the next test's reset from running.